Call sites disagree on which screen and time helpers to use. This adapter calls ScreenUtil.dpToPx and TimeFormatUtils.formatElapsedTime, while other code uses differently named helpers for the same jobs. The bottom-margin and "time ago" code should use the shared, consistent helpers so that it keeps building as the utility classes are tidied up.

In this adapter, the last item gets a FrameLayout bottom margin of 15 dp. The dp value is converted with ScreenUtil.dpToPx, using the context field the holder constructor sets. The date label shows elapsed time, measured against System.currentTimeMillis() at bind time, through TimeFormatUtils.formatElapsedTime. Other call sites in the project reach the same results through overlapping names: formatRelative, formatCreationTime, getScreenBounds and getInstance().width(). The utility classes are being collapsed to one name per job: dp2px for conversion, formatRelativeTime for relative time, and getScreenRect for screen size. So this file has to follow those names, or it breaks when the old names go away.

I'm only swapping names, with the same arguments, so the margin and the bind-time clock behave as they do now. I still need to check that dp2px rounds the way dpToPx did. I also need to check that formatRelativeTime produces the same strings as formatElapsedTime for recent, older and future timestamps. A test should pin down the 15 dp margin in pixels at a known density, and the relative text for a few fixed time gaps.